Several methods in Server234Presenter write small marker values into files on /sdcard, and the output is unreliable. The birth-year values can be off by one around New Year, because the year is taken as a week-based year rather than the calendar year. Files can end up empty, because the data is never flushed to disk. On Android P (API 28) and later, the process-name methods write nothing at all. Each method should write its value to its file whenever that file already exists, on every API level, using the real calendar year.

Right now every birth-year method in Server234Presenter, such as writeBirthYear10, writeBirthYear11 and writeBirthYear2, formats the current date with SimpleDateFormat("YYYY"). It then subtracts a fixed offset and writes text like "2981-01-0119". The writer methods open a FileWriter on an existing file, call append, and return. The writer is never closed. The process-name methods, such as writeProcessName15 and the ones tagged 7565, 2244 and 6210, only write on the branch below Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and drop the result. The comment in writeProcessName15 says outright that nothing is written there.

There are three separate causes. Pattern letter Y is the week-based year, so in the days around New Year it can differ from the calendar year by one, and the written year shifts with it. Pattern letter y is the calendar year, which is what the "-01-01" construction clearly means. FileWriter buffers its output. Without close, or at least a flush, the appended text may never reach the file. Because the constructor has already truncated the file, the file can be left empty. The P+ branch is simply missing the file step, so on modern devices these files are never updated.

My fix is to switch each "YYYY" to "yyyy". I will add fw.close() right after every append, and give the P+ branch of each process-name method the same file step the older branch has. That means building the File for the same /sdcard/pid_NNNN.txt path, writing only if file.exists(), and writing processName plus the same suffix. I'm not restructuring the two branches into one shared write. The older branch reads /proc inside its own try block, and I'd rather keep that flow untouched and repeat the short write block in the P+ branch. I'm keeping the existing style of a plain FileWriter with an explicit close, rather than switching this class to try-with-resources. That keeps the change small and consistent with the surrounding methods. The comment in writeProcessName15 needs trimming so it no longer says nothing is written on API 28+.

Some behavior stays as it is and deserves a note. The offset-then-append scheme is unchanged. Offsets larger than the year, such as 8929, 4420, 4456, 6660, 7819 and 4474, still give a negative leading number like "-5929-01-018929". The exists() check still guards every write, so no file is created that wasn't there before. FileWriter(file) still truncates, so each call replaces the content rather than adding to it. The ratio writers with the three-digit "694" suffix keep their format.

The same three problems appear in other classes. Authentication29Manage, V2256Presenter and Interpreter149Item all use "YYYY", unclosed writers, or a silent P+ branch, and they get the same treatment. Other classes built on this pattern probably need the same fix and still need a look.

A test should run on an API 28+ device or emulator with a pre-created /sdcard/pid_7758.txt. After writeProcessName15 runs, it should read back exactly the process name followed by "7758". For a birth-year method, it should fix the clock to late December or early January and check that the leading number is the calendar year minus the offset. It should also assert that each file is non-empty and holds the full expected string as soon as the method returns, which catches any missing close. Finally, it should confirm that no file appears when none existed beforehand.